The view-binding classes for the purchase screens, such as ItemPurchaseSubscriptionBinding, ItemPurchaseSmallBinding and ItemSkuFlyerBinding, refer to layout and view IDs through `R$layout` and `R$id`. Those are not names that Java source can use to reach the resource classes of `com.melvaria.android.purchase`. As a result, these classes do not build as ordinary source inside the module. I want them to refer to the module's resource IDs in the normal way, so the module compiles. Inflation and binding behaviour must stay exactly as it is now.

Today ItemPurchaseSubscriptionBinding imports `com.melvaria.android.purchase.R$id` and `R$layout` and reads every ID from them. That covers `R$layout.item_purchase_subscription` in `inflate`, and the chain `iv_offer_icon`, `tv_desc`, `tv_label`, `tv_origin_price`, `tv_price` and `tv_title` in `bind`. Each is looked up with `e_2.j`, and `id` tracks the current lookup so a failure can name the missing view. The resource types `id` and `layout` are nested classes of `R`. A dollar-joined name is how such a class is written at the bytecode level, not how Java source refers to it, so these imports cannot be relied on to resolve during compilation.

The fix I want is to import the outer `R` once and qualify each use as `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` as nested types and keep bare `id.` and `layout.` prefixes. But a local variable in `bind` is already named `id`, and that would make lines like `id = id.tv_desc` confusing. Qualifying through `R` avoids that.

The same pattern appears in the sibling binding classes: the item_purchase_small, item_tts_value_added, item_sku_flyer, item_product_benefit and item_purchase bindings. All of them need the same treatment, and probably other files in the module still use `R$` references that need a look too. IDs like `tv_price` appear in several layouts, which is fine because `R.id` is a single namespace. The nested null checks, the `addView` path and the root-view casts remain as they are. A test should confirm the module compiles. It should also confirm that `bind` on an inflated item_purchase_subscription layout finds every view. Finally, it should check that a layout missing one of those IDs still reports that ID in the error.